The dialog click and dismiss handlers read a companion object from a fragment in several branches, then never use the value. For the invite branches, this is their only link to the devices invite fragment class. This dead coupling clutters the handlers and ties them to fragment classes they don't need. Remove it, and keep every dialog action behaving exactly as it does now.

In DialogClickHandler, each switch branch casts `this.target` and null-checks it with `Intrinsics.checkNotNullParameter`. It then calls into the view model, or calls `confirm()` on the invite action. Along the way, three branches assign a companion object to a local: `InCallFragment.Companion`, `DevicesInviteFragment.Companion` and `SnapshotFragment.Companion`. None of these locals is read again. The invite branch needs only the `InviteAction` cast, so the `DevicesInviteFragment` import exists only for that unused local. DialogDismissHandler has the same unused `DevicesInviteFragment.Companion` local and import in its default branch, the one that calls `resume()`.

I'll drop those locals and the `DevicesInviteFragment` import in both handlers. Reading a companion field probably has no side effect worth keeping, but I still want to check that none of these companions runs initialization code that something depends on. `InCallFragment` and `SnapshotFragment` are still cast and used, so their imports stay. The casts, the null checks with their "this$0" and "$state" labels, and the calls to `confirm()` and `resume()` all stay the same. Tests should confirm that each branch still reaches its view model or invite action, and that each handler's behaviour for every target type is unchanged.